File objects keep a string that the code calls a "checksum". For local files it is really a permissions text such as "drwx" or "-rw-", and it is shown in the file list's fourth line and in the file details dialog. The misleading name confuses anyone reading or extending the code. The field, its lazy getter and the abstract hook that fills it should be named for what they hold. Behaviour stays the same.

Right now the abstract File class has a protected `checksum` field. `getChecksum()` calls `computeChecksum(getFile())` whenever the field is null. LocalFile fills it with `permissionsOf(cacheFile)`, and its javadoc admits the checksum is just the permissions text. CloudFile's override does nothing, so for cloud files the getter recomputes on every call and still returns null. `setPermissions` already exists in LocalFile, but it writes into `checksum`. The data has always been permissions, and only the names lie. So the fix is a straight rename: `checksum` becomes `permissions`, `computeChecksum` becomes `readPermissions`, and `getChecksum` becomes `getPermissions`. The parameter also drops the "cacheFile" name. I'm not adding a second field or changing any semantics, which keeps the Parcel layout identical.

Every override and caller has to move in the same step. That means CloudFile, FileListAdapter's fourth line, FileDetailsDialog and its class comment, and LocalFile's parcel read and write. Anything else that still says "checksum" probably needs a look too. The null-recompute behaviour stays as it is. A test should pin down that a parcel round-trip of a LocalFile keeps the permissions string, and that `getPermissions()` still yields "drwx"-style text for a directory.